On the main screen, the search and profile items in the toolbar menu do not work reliably. The toolbar serves as the support action bar, so a menu inflated straight onto it is not the activity's options menu. Search and profile should appear and open their screens like any other action-bar menu item, so that logged-out tests can click them through the activity's menu.

Right now, while the screen sets up, MainScreenVm inflates R.menu.main_screen directly onto getBinding().toolbar. It also puts a click listener on the toolbar that routes main_menu_search to presenter.openSearchResult() and main_menu_profile to presenter.openProfile(). I believe BaseActivity makes this toolbar the support action bar, and then the action bar owns the toolbar's menu. So menu items inflated by hand can be replaced or never show up, and a click made through the activity, which is how Robolectric's clickMenuItem works, never reaches that listener. The better fix is the standard options-menu path: inflate in onCreateOptionsMenu and dispatch in onOptionsItemSelected. Keeping the toolbar calls and only adding the callbacks would risk inflating the menu twice.

For any item id I don't handle, for example home/up, I hand off to super.onOptionsItemSelected, and I return true only for the two ids I handle. The shared-link import after this stays as it is. A test that clicks main_menu_search and then main_menu_profile on the logged-out main screen should find SearchActsVm and ProfileVm as the next started activities.